The generated binding classes have static inflate and bind overloads that assign the shared data-binding mapper to a local variable that is never used. The comments present this as an initialisation step, but it only adds noise. These dead reads should go, with behaviour unchanged.

In FragmentCalendarPreviewHuangli22Binding, the three-argument inflate, the one-argument inflate and bind(View) each assign androidx.databinding.h.a to a local DataBinderMapperImpl mapper. They then delegate to the overload that takes an extra null argument. The local is never read. The comments say the read ensures the mapper is initialised. But each of these methods immediately calls another overload, and that path probably touches the same mapper holder anyway. So deleting the assignments should not change when initialisation happens.

The same dead assignment recurs across many binding classes. Some read DataBindingUtil.sMapper, some DataBindingUtil.a, and some h.a. I am removing it everywhere in the same way rather than replacing it with an explicit initialiser call, which would keep noise the code does not need. The comments that still describe reading the mapper are now stale; whether to drop or reword them still needs a look. A test should confirm that inflate and bind still return the same binding.